On the building registration screen, two failures leave the user stuck. If the pyeong field holds something that is not a number, the price-per-pyeong calculation crashes. If the registration request fails to send, or its JSON cannot be built, the progress dialog spins forever or vanishes with no message. The calculation should treat a bad value as zero, and failed registrations should close the dialog and tell the user to try again.

Right now hopeCalTotPay compares tot_input_p_info.getText() itself to "" without calling toString, so the empty-string check never matches. An empty field then goes into Float.parseFloat, and so does any non-numeric text, and the NumberFormatException has nothing to catch it. The amount parse just below already sits in a try/catch that falls back to 0. I'll give the pyeong parse the same treatment: fix the comparison and catch any exception into tmp_total = 0. That matches how the amount is handled, and it avoids adding separate validation. Whatever hopeCalTotPay does with a zero divisor afterwards is the path the empty-field check was meant to take, though that check never matched, so that is worth a quick look.

For the request, okhttp's onFailure only logs, so customProgressDialog stays on screen. onFailure runs on a background thread, so I'll post to the main looper, dismiss the dialog only if it is showing, and show a retry toast through myApplication.MakeToast. The JSONException catch already runs before anything is queued and already dismisses the dialog, so it only needs the same toast. A test should cover non-numeric and empty pyeong input without a crash, a network failure that clears the dialog and shows the toast, and the JSON-failure path showing the toast.